A few local variables in StartApp have names too short or too vague to read at a glance. In the "type:" command handler the index of the '=' separator is called `is`, which reads like an English word or a boolean. In the code that restores and saves SharedPreferences, the parsed value is `v` and the map entry is `e`. Renaming them so their purpose is obvious makes this launcher easier to maintain. Behaviour must stay exactly the same, including the messages printed and the format of the saved settings file.

In the "type:" branch, `text.indexOf('=')` finds the separator between an optional label and the words to type. When it is negative there is no label and the words start after the five-character "type:" prefix. Otherwise the label runs from index 5 up to the separator and the words follow it. The variable holding that index is named `is`, which hides its meaning and looks like a predicate. I'll call it `equalsSign`. In the restore loop, `v` is the part of each stored property after the "Type:" prefix. It is parsed as a Boolean, Integer or Long, or otherwise put back as a String, so `stored` describes it better. In `save`, the loop variable `e` over `prefs.getAll().entrySet()` becomes `entry`.

This is purely a naming cleanup. I considered going further, for example pulling the label and words parsing into a helper or splitting the combined `String label = ..., words = ...` declaration. But that would change structure for no functional gain, and the one-line form stays readable once the index has a real name. Each rename is local to its block. The new names don't collide with anything else in those scopes: `stored` doesn't clash with `saved`, `value`, `type` or `key`, and `entry` is new in `save`. So nothing outside these methods needs to change.

Because the conditions, substring bounds and string formats stay the same, behaviour is unchanged. A test should pin down that "type:Label=words" still types "words" into the field showing "Label", and that "type:words" still targets the first field. It should also check a text with no '=' and a label that is empty. Finally, a save-then-restore round trip of Boolean, Integer, Long and String preferences should produce identical values and an identical properties file.